The saved-search interface in the db package does not compile. It imports and refers to nested types with binary names such as EswsPrefs$EswsPrefsSearchItemInfo and ApiBase$IApiParcelable, and javac does not accept those as source-level names. The interface must build against the real EswsPrefs and ApiBase classes and keep the same contract: parcelable, comparable, and able to produce search item info.

Right now ParamsDbItem imports EswsPrefs$EswsPrefsSearchItemInfo and ApiBase$IApiParcelable as though they were top-level classes. It extends the parcelable one, and toSearchItemInfo returns the other. Those `$` names are how the JVM names nested types, not how Java source refers to them. Now that EswsPrefs is a real class with nested static types, and ApiBase is already imported that way by TaskRequest and CrwsPlaces, these references no longer resolve. I'll import the outer classes and qualify the nested types with a dot, matching how JourneysDbItem is being fixed. I could import only the nested type directly, and I do add an import for EswsPrefs.EswsPrefsSearchItemInfo. The signature itself still uses the EswsPrefs.EswsPrefsSearchItemInfo form, though, so it reads the same as its sibling interfaces.

The method set stays exactly the same, including getGuid, cloneWtCombId, isEquivalentTo, isSameAs, isValid, toSearchItemInfo and copy. Implementations therefore only need the same import correction, and the wb.c_2 import is left as it is. Other db classes probably still use `$` names and need a look. The check that matters is simply that the package compiles and that the implementing classes still override toSearchItemInfo with the nested return type.